Scanning a barcode from a picture and scanning with the camera should agree on whether Play Services barcode detection is available. Today they keep separate cached answers, so one path can use the Play Services analyzer while the other falls back. A detection can also resume its waiting caller twice, once on success and again on completion.

In decodeBitmap the availability check runs once, and its result, false included, is cached in InstallSourceChecker.playServicesAvailable. CameraStarter and CleanupAction read and write PlayServicesCache.available instead. So the bitmap decoder and the camera path can hold different answers. I am pointing all three at one field, InstallSourceChecker.playStoreInstalled. The CleanupAction comment relies on the dispose path reading the same cache as the install path, and a single field keeps that true for the decoder as well. I also read the context through AppGlobals.getApp(). GoldNestApplication now sets AppGlobals.application in onCreate, and getApp probably returns that. I still need to check that nothing reads it earlier.

The detection task gets a success listener that wraps ResultCallback and a TaskResumer added with addOnCompleteListener. A complete listener also fires on success, so the continuation is probably resumed twice. I am attaching TaskResumer with addOnFailureListener so that it handles only failures. A test should check that a successful detection resumes exactly once with the result, that a failed one resumes exactly once through TaskResumer, and that a cached false skips the check on later calls.